When a feed is swiped away from the feeds list, its inbox notification stays in the shade. Tapping it opens an inbox for a feed that no longer exists. Removing a feed should also clear that feed's notification, so nothing stale is left to tap.

Today FeedAdapter.remove(position) hands off to the parent adapter's remove and then, if the list is now empty, turns off polling and the boot receiver. Nothing touches notifications. The notification for that feed therefore survives, and it points to an inbox whose feed has been deleted. The inbox notification is probably posted with the feed's id as its notification id. If so, I can cancel it with NotificationManagerCompat using _items.get(position).getId().intValue(). I have to read the item before calling super.remove, because after that the position no longer refers to it. I'll use the adapter's own _context instead of reaching through a listener.

Undo is an edge case. After undo the feed comes back but its notification does not. That is acceptable, because the next poll can post it again. The test should build a feed with a notification showing, swipe the feed away, and check that there are no notifications. It should then undo and reload the feed so the polling checks that follow still run against a feed that exists.